Several places in the budget (orçamento) screens pass hardcoded numbers as data-binding property ids, such as 30 for the budget total in the product list fragment. Those numbers only work while they happen to match the ids the binding generator assigns. If a bindable property is added or renamed, the ids shift and the UI silently stops refreshing, or the wrong field refreshes. The total and the other observable fields should keep updating correctly whatever properties are added to the beans.

In ProdutosOrcamentoFragmento, every place that recomputes the total calls OrcamentoNegocio.atualizaTotalOrcamento with the orçamento and the literal 30. That covers the product-list refresh, the add, and both deletion paths, and it relies on 30 being the generated id for total. The same pattern shows up elsewhere. There are literals 31, 33, 18, 19, 17 and 28 for totalProduto, valorLiquido, descontoProduto, editando, desconto and quantidadeItens. One comment even warns that 31 "must stay equal" to the generated id. That warning is the real problem: nothing enforces it. The compiler can't catch a drift, and observers simply check the wrong id.

I'll use the generated br.com.mellero.coletor.BR constants instead, here BR.total. I'd rather do that than add a local constants class, because a hand-kept copy has the same drift problem and BR is already the source of truth. The change has to be consistent everywhere. That means the beans' notifyPropertyChanged calls, the propertyId comparisons in PagamentoOrcamentoFragmento's callback, the atualizaValorLiquidoProdutoOrcamento call sites, and the OrcamentoNegocioTest calls. Otherwise a notifier and a listener could disagree. Each file needs the BR import. The outdated comments about literal ids should go. The existing OrcamentoNegocioTest assertions on totals and discount limits should still pass once they use BR ids.